Our model classes in app.model build their hashCode and toString through helpers in androidx.fragment.app.n (and one in androidx.appcompat.widget). That ties plain data classes to UI libraries through cryptically named helpers. These classes should use a clearly named in-project utility instead, with hash and string output unchanged.

Feedback.hashCode chains n.c calls to fold departmentName and requestTypeId into a running hash, seeded with departmentId.hashCode() * 31 and multiplied by 31 at each step. toString ends with n.h, which appends requestTypeName and a closing ')' to the builder and returns the string. The same pattern appears in FinancialDocument, Room, AuthRequest, Debt and other model classes, and PollQuestion uses t0_2.d for the same closing step. Nothing in the model layer should depend on fragment or appcompat packages, and the names say nothing about what they do.

I'll send every call site to FormatHelper in app.models.time: hashStep where n.c was used, close where n.h or t0_2.d was used. I keep the argument order and the 31 multipliers so the hashes stay the same. I'm not rewriting each hashCode by hand, because that invites arithmetic slips across many classes. hashStep has to handle null the way n.c did, probably by adding 0. close has to take any object, since PollQuestion passes a list. A test should check that the old and new helpers give the same hashCode and toString for fixed inputs, including null fields.